On the notice center screen, the list's refresh layout is set up through members whose names say nothing (`d_5`, `a(true)`, `s(...)`), so nobody can tell what behavior the screen asks for. The screen should plainly turn pull-to-refresh off, turn load-more on, and fetch the next page when the user scrolls to the bottom. Also, an opened notice should keep its red point hidden when its row is bound again, without relying on the start page.

Today the `refreshLayout` block sets `d_5 = false`, calls `a(true)` and passes a `NoticeRefreshListener` to `s(...)`. From the context, these probably mean "no pull-to-refresh", "load-more on" and "the load-more listener", but the names are unclear. `LoadNoticesCoroutine` already drives `finishLoadMore`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()` on the same layout, so load-more is the only gesture the screen supports. I plan to call the layout's named setters, `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. I will register the listener through a general `ActivityCallbackAdapter` that takes the activity, and drop the `NoticeRefreshListener` import. I still need to check that this adapter implements the load-more callback and forwards it to the same page request the old listener made.

The click handler is a separate problem. `NoticeItemClickListener` writes opened messages into `activity.startPage.messageLists`. That couples the notice screen to another page, and the binder, which decides whether to show the red point, never sees the set. I want the read set to live on `MessageItemBinder` as `readMessages`, so the binder loses its `private` modifier. The detail extra moves from `putSerializable` to `putParcelable`, so the detail screen's read side must change with it, and `PushMessage` must be Parcelable.

Tests should check three things. Pull-to-refresh stays off and reaching the end triggers loading. A clicked message's row stays without the red point after the list reloads. The detail screen receives the message under "msg_detail_push_message".